The main map screen's code is hard to follow because several names mislead or say nothing. The receiver for the fake-GPS service's location-update broadcasts is declared as a boot receiver. The dialog and zoom-control code uses placeholder names such as off2, lc, v and oZoom, and the map setup carries a needless alias for the activity. Please make these names and expressions say what they mean, matching the similar clean-ups in the service and settings code. Nothing the user sees should change: location updates, both dialogs and the zoom placement must behave exactly as before.

The activity registers a receiver for FakeGPSService.ACTION_LOCATION_UPDATE when it is set up and unregisters it in its teardown, next to emptyReceiver and the service unbind. That receiver is a field named bootReceiver, declared as an anonymous subclass of com.melbebex.BootReceiver whose onReceive reads the "ll" GeoPoint2 extra. Subclassing BootReceiver buys nothing here, because the override replaces its onReceive entirely. It does mislead, though: a reader would think this has something to do with device boot. The import of BootReceiver exists only for this field.

I want the field to be a plain BroadcastReceiver named locationUpdateReceiver, with the import swapped from BootReceiver to android.content.BroadcastReceiver. The register call and the unregister call must both move to the new name, or the activity would leak the receiver or fail at unregister. A fresh interface or named class isn't worth it: the anonymous class is fine, and only its base type and name are wrong. One point I still need to check is whether BootReceiver's constructor or any inherited method had side effects that this field relied on. It probably doesn't, since onReceive is overridden, but I'll look before dropping it.

Elsewhere the work is renaming and trimming noise. In showMockLocationDialog, off2 becomes dialogView and its declaration folds into the inflate call. In showRateDialog, lc becomes rateHandler and v becomes dialog. The wiring stays the same: five stars taken from RateDialogHandler.starIds, each given the handler as click listener and stored in stars, the messages array, the message view, and the cancel listener. In the map setup callback, `Main context = Main.this` is redundant. The code is already inside Main, so mapMode, findViewById and getResources resolve to the activity directly. oZoom becomes zoomControls. findViewById(Integer.valueOf(1)) boxes and then unboxes an int, so findViewById(1) is the same call. The fully qualified android.widget.RelativeLayout.LayoutParams can be shortened, because the same expression already uses RelativeLayout.LayoutParams unqualified.

In the stop/start click path, the casts in `((double)p.getLatitudeE6())/1E6` are redundant, because 1E6 is a double literal and the division is promoted anyway. `p.getLatitudeE6()/1E6` gives the same value. The comment describing 55123456 becoming 55.123456 still holds. The longitude-before-latitude order in service.setFakeLocation must not change.

Some edge cases need care. The zoom block keeps its structure: the null check, the instanceof check on the current layout params, the rules for top and end, and the try block around it. The margins are still set on params after setLayoutParams, as the comment describes. I'm leaving that order as it is and not reworking it in a naming pass. The Google-mode check reads the same mapMode field as before, so behavior in the other map modes is unaffected. This fits with the parallel renames in the service (stopReceiver to settingsReceiver, jitterMs to minUpdateIntervalMs) and the settings screen's preference fields. Any other code that touches Main.bootReceiver by name would need updating; probably nothing does, but I'll search for it.

For tests, the main thing to pin down is that a location-update broadcast still reaches the activity's receiver, and that the activity can be created and destroyed without an unregister error. A small check that a center with E6 values 55123456 and a matching longitude is passed to setFakeLocation as 55.123456, with longitude first, would guard the conversion. For the dialogs, a UI test should confirm that the mock-location dialog's button opens settings and that tapping each of the five stars in the rate dialog still reaches the handler.